Every screen that reads launch data through IntentProxy.getData, or pulls an item from an adapter's getDataList(), has to cast the result by hand. These casts are noisy and checked only at runtime. Callers should get the right type straight back, so the casts can go and the compiler can catch mismatches.

Today IntentProxy.getData and the adapters' getDataList() probably hand back Object or a raw list, so each call site casts: (TContactsTypePO) on the intent data, and (ContactsItem) on mAdapter.getDataList().get(position) in onItemClick and onItemLongClick. The same pattern repeats in many activities and views. The fix belongs in the shared types. getData should take a type parameter, inferred from the assignment or from the class argument. The adapter base should be generic in its item type, so getDataList() returns a typed list. Then each call site can simply drop its cast. Note that the key-based overload, used as in SuccessActivity with DATA_TITLE, also needs to infer from the assignment.

A cast hidden inside getData still fails at runtime if the wrong type was stored. The only difference is that the failure comes without an explicit cast at the call site, so behaviour on a mismatch does not change. The adapter classes behind each mAdapter need a look to make sure they declare the right type argument. If any stays raw, get(position) still returns Object and the assignment will not compile. Nothing else in onItemClick or onItemLongClick changes. A test should put a TContactsTypePO into an intent and read it back through getData, checking it returns the same typed object. It should also check that typed adapter lists return their items by position.